The views that draw lists share one paint and one set of text sizes, but each view calls them by its own names. The user list view also calls the row renderer, the user record's id and the "open a user" callback by names that no longer match what those classes offer, so it probably no longer builds. I want every view to use the same shared names so the user list builds again and renders, follows and opens profiles like the other screens.

The user list takes its paint from `Dimens.defaultPaint` and its row height from `renderer.getItemHeight()`. It draws only the rows inside the visible range, using `renderer.drawItem`. On a follow tap it stores the `ChatTemplate` in `usersById` under `user.id`. It then calls `unfollowUser(user.id)` when `multiline` holds the follow state, or `followUser(user)` when it does not. Case 3 calls `callback.openUserInfo(0, user)`. Other views reach the same shared values as `sharedPaint`, `textBaseline`, `titleOffsetY` and `labelTextSize`. The names have drifted apart, and that is the whole problem.

The shared helper now has one `paint` and the paired `textSize/textOffset`, `titleTextSize/titleTextOffset` and `smallTextSize/smallTextOffset`. The renderer's methods are `getHeight` and `draw`, the template carries `userId`, and the callback method is `openUserView`, which the reply listener also calls. I could add alias fields or wrapper methods under the old names, but then each thing would have two names again. So I am changing this view's call sites to the current names and leaving its logic alone. The visible-range test, the `multiline` follow check and the other click cases stay as they are.

One detail needs care. `usersById` is now keyed by `userId`, so whatever later finds a user by id for `setFollowed` must use that same field, and I still need to check that path. The `Dimens` text values are filled in only by `init`, so it has to run before any view draws. A test should pin down three things: row height equals the renderer's height, follow and unfollow pass the user's `userId`, and case 3 opens the user view with index 0.